In the save handler for product edits, reading the quantity, unit, note and value fields is padded out. Each field's text is first held in its own local `Editable` variable and only then turned into a string, which doubles the lines and clutters the method. The four reads should be compact and uniform. Null checks, empty-quantity handling and what gets saved to preferences must stay exactly as they are.

Right now `onClick` reads each of the four inputs the same way. It wraps `getText()` in `Objects.requireNonNull`, stores the result in an `Editable` local, then calls `toString()` on that local. None of those `Editable` locals is used again. The quantity string is still checked against the empty string and parsed with `Integer.parseInt`, so blank means 0 and any other non-numeric text makes the parse throw. I'm not changing that. I'll leave the empty-string comparison as it is. Switching to `isEmpty()` or a length check would mean the same thing, but it isn't the point here.

The simplest fix is to chain `Objects.requireNonNull(x.getText()).toString()` straight into each string variable. I'm keeping `requireNonNull` rather than letting a plain `getText().toString()` fail on its own, so a null still fails the same way at the same spot. Once no local is declared as `Editable`, the `android.text.Editable` import is unused and has to go. Nothing else in the method moves: the timestamp key under `selectedIndex` and the per-key suffix writes stay the same. A test should check that blank, numeric and non-numeric quantities behave as before, and that unit, note and value are saved unchanged.